Screens and dialogs attach their view model to the layout with a hard-coded number instead of the named `vm` binding variable. If data binding ever numbers its variables differently, the view model silently ends up on the wrong variable or none at all. Bind it by name everywhere.

Right now FindPasswordActivity creates FindPasswordActivityVM and calls binding.setVariable(94, vm), and then executePendingBindings. The number 94 only means the "vm" variable because of how the data binding generator currently assigns ids. One place, DetailAdActivity, even has a comment saying 94 is the generated id of "vm". When a variable is added or renamed anywhere in the project, those ids can change. setVariable then returns false and nothing binds, and nothing fails at compile time. Using the generated constant BR.vm ties each call to the name and moves with any renumbering. Importing chat.friendsapp.qtalk.BR is all the wiring this file needs.

The same literal shows up across many activities, dialogs and fragments: STTDialog, SearchActivity, ResultInfoDialog, LiveActivity, MainHomeFragment and others. So I apply the same replacement everywhere. The DetailAdActivity comment goes away, because the constant explains itself. I should still grep for any remaining 94 that is passed to setVariable. A useful test inflates each layout and asserts that setVariable(BR.vm, vm) returns true.